Editing a customer loses their due date. After someone records money received or given and saves, the customer's due date is reset instead of staying what it was. Editing should keep the due date so reminders and due tracking stay correct.

In edit mode, AddCustomerDialog builds a fresh CustomerEntity that carries the same ID. It copies the ID and the creation time, which comes back from ARG_CREATED. Any field it does not set keeps the entity's default, so dueDate falls to its default and overwrites the stored value. I could query the existing row on the worker, but the dialog already reads creation time from its arguments. So I read ARG_DUE_DATE the same way, using 0 when the arguments are missing, and I fix the comment to match. Whoever opens the dialog probably has to pass ARG_DUE_DATE, and I still need to check that. While I'm in the UI posts, I'll guard against a null binding in case the view is gone. I'll also dismiss with dismissAllowingStateLoss so a late callback can't crash.

For the test, the existing edit flow in CustomerJobsTest reads dueDate from customers before the edit. After saving with payment received, it should assert the value is unchanged, next to the totalDue and transaction checks.